Two things in the content-server client need fixing. First, registration puts the user's password into the request address next to the email and device details. The password should go with the request in some other way, so the address carries only the email, language and device fields. Second, when a file download gets an error response such as "not found", the client saves the server's error page as if it were the file. An import of a missing audio file then shows up as a new object. Only real content should be stored.

Today the registration handler builds one URL to reg_pdo_2.php with password, email, lang and the device fields as query parameters. It passes that URL to RegestryAsync, whose background step opens it through ImportTextData(params[0]). The password has to come out of the query string. I'll send the URL and the encoded "password=…" pair to RegestryAsync as two parameters. There I open the HttpURLConnection myself, set a form-encoded content type, a 5000 ms connect timeout and setDoOutput(true), then write the pair as a UTF-8 body. This makes the request a POST with the password in its body. I can't just reuse ImportTextData here, because it probably only opens the address for reading. I still need to check that the CONTENT_TYPE and MIME_FORM_ENCODED constants exist in this class, and that reg_pdo_2.php reads the password from the POST body and email and the rest from the query.

The download path runs httpget, takes the entity and writes it to the file whenever the entity is non-null. The status is never checked, so a 404 body becomes an "mp3". I'll require the status code to equal HttpURLConnection.HTTP_OK before writing. Any other response leaves the file unwritten, and the caller probably treats that as a failure. I should confirm it doesn't then register an object anyway.

The tests should pin down three things. A registration with a typed password must reach the server with the email and without any "password" key among the address parameters. Importing an address the server answers with "not found" must leave no object row with that title. The existing successful imports must keep their expected file sizes.